The login fragment sets up its data binding through short, unclear names: a static helper reached through a one-letter field, a root view read from a field called e, and methods s and t. That makes the code hard to read and review, and it does not match the standard data binding API. The wanted outcome is the same behaviour written with the named data binding calls.

Today onCreateView in the login fragment grabs a DataBinderMapperImpl from androidx.databinding.e_2.a and never uses it. It inflates fragment_fc_otp_login by hand and passes the view to e_2.a to get a ViewDataBinding, then returns getBinding().e. In the next method it calls s(this) and t(9, viewModel). Judging from their use, these are probably inflate, root, setLifecycleOwner and setVariable. A comment beside the s call in the match detail fragment names that one as setLifecycleOwner. I want the readable calls: DataBindingUtil.inflate(inflater, layout, container, false), getRoot(), setLifecycleOwner(this) and setVariable(9, getLoginViewModel()). The unused mapper local goes.

The inflate keeps attachToParent false, so the fragment still returns an unattached root. Variable id 9 and the holder passed to setHandler stay as they are. I keep the existing null-check message. I leave the lifecycle owner as this and do not switch it to getViewLifecycleOwner, because that would change behaviour and is not part of this rename. The search, match detail and tour card code get the same treatment, and so do the generated-binding overrides such as executeBindings. A test should check that the returned view is the binding's root and is not attached, and that the view model reaches the layout as variable 9.